Explicit casts on `findViewById` results are now redundant, and lint or the IDE probably flags them throughout the app. This affects the number picker popup, the dialogs, activities, adapters and custom items. Remove the clutter so the view lookups read cleanly, with no change in behavior.

In `initWedgit`, every `findViewById` lookup on `contentView` is wrapped in a cast to the field's type. That covers the `RelativeLayout`, the `Button`, the `TextView` and the `NumberPicker`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in `NormalDialog`, `AboutActivity`, the adapters' view holders, `SliceParamItem`, `MainActivity`, `SliceSettingsActivity` and `ProgressDialog`. Some of those are even casts to plain `View`. I'm fixing them all together instead of leaving the style mixed.

Simply dropping each cast is enough. I don't need view binding or a helper, because the generic signature already gives the same type safety at the assignment. One edge case: inference only works when there is a typed target. Chained calls like `findViewById(R.id.CancelBtn).setVisibility(...)` already compile against `View` and stay as they are. The compiled behavior is identical, so a successful build with the same types is the check. Other files with the same cast pattern still need a look.